The product listing page's bottom sheets (filter, sort, liquidation offer) are wired through PlpBottomSheetContent, and the pieces no longer agree with each other. The screen, the content composable and the PLP handlers each declare the shared state differently: nullable versus non-null strings, and different value types for the filter-selection map. The callbacks are also passed to the sheet composables under parameter names those composables don't declare. The page's bottom-sheet wiring should use one consistent set of state types end to end and match the sheets' real parameters. The filter, sort and liquidation-offer sheets must keep working as they do now.

PlpBottomSheetContent picks a sheet from selectedBottomSheet. For the filter case it passes FilterBottomSheet an expanded flag taken from sheetState.currentValue and the current plpData value. It also passes the user's filter selection, as a read-only copy of the snapshot map, or null when that map is empty. It then hands over four handler objects for category selection, apply, reset and cancel. The sort case does the same with the current sort value. The liquidation case passes a progress value, an add-to-cart lambda that first sets isEnabled to false, and a close lambda that launches in scope and toggles the sheet between hide and show.

The problem is drift between signatures. This composable declares plpData as State<PlpResponseDto> and the filter map as SnapshotStateMap<String, MutableList<String>?>. It takes collectionType as a non-null String, while selectedCategoryName and userSelectedSortByOption are MutableState<String?>. PlpScreen holds the map without a Ref wrapper and calls a PlpSheetContent with positional arguments. The other handlers each carry their own mix, for example List<String?>? values and MutableState<String?>. On top of that, the argument names used here (showFilterBottomSheet, filters, sortListener, onDismissRequest, closeSheet, isEnabled and so on) have to match what FilterBottomSheet, SortByBottomSheet and LiquidationOfferBottomSheet actually declare. Their current names are isBottomSheetOpen, plpData, initialSelection, onApplyClick, onCloseClick, onProductClick, onAddToCartClick and canAddToCart.

I want a single convention, not adapters or `!!` at each call site. The text states become non-null MutableState<String>. The selection becomes Ref.ObjectRef<SnapshotStateMap<String, List<String>>>. The data that can genuinely be absent stays nullable: plpData, collectionType, searchQuery and the app state. I keep the Ref wrapper because the handlers probably replace the map instance, and PlpScreen already holds it as a var. I'll apply the same types to PlpScreen, PlpScreenContent, PlpErrorRetryHandler, PlpCategorySelectedHandler and PlpSubCategoryFilterContent. PlpScreen will call PlpBottomSheetContent with named arguments, so a reordered parameter can't slip through silently.

The callbacks are bound by name to the sheet's slots. For the filter sheet that means LogFilterOpenedAction on open, FilterSelectedHandler on apply, ClearFiltersAction on clear-all and DismissSheetAction on close. For sort it means SortOptionSelected and HideSheetAction. The liquidation sheet needs the most care. The lambda that calls LiquidationOffer.addToCartFromLiquidationOfferWidget currently sits in onProductClicked, and an activity-based handler sits in onDismissRequest. Under the real names, the add-to-cart lambda belongs in onAddToCartClick, and the activity action that opens the product goes to onProductClick. The isEnabled flag feeds canAddToCart. The close lambda keeps its body.

Edge cases: FilterBottomSheet and SortByBottomSheet need to accept a null plpData, and that still needs a look in their signatures. Making selectedCategoryName and the sort option non-null means every place that creates those states must seed a non-null value, probably an empty string. The empty-map check stays as isNullOrEmpty, which still works on a non-null map. The handlers now receive collectionType as String?, so any of them that previously assumed non-null needs checking.

A test should pin down four things. The filter sheet receives null as initialSelection when nothing is selected, and a detached copy otherwise. Apply and clear-all update the shared map seen by PlpScreenContent. The sort sheet opens with the current sort value. In the liquidation sheet, tapping add to cart disables further adds and triggers the add, while tapping a product opens it and does not add it.